Several fragments, including the favorites screen, refer to support-library and Volley types and methods by short, unclear names: the base class is android.support.v4.b.r, the context comes from h(), the view hook is a(...), and the alert dialog uses d.a with calls like b(...) and a(false). These are not the public API names, so the code does not build against the published libraries and is very hard to read or maintain. The fragments should use the standard, documented API so the project compiles and the screens behave as before: the favorites list loads and the long-wait dialog still appears.

The favorites fragment extends android.support.v4.b.r. It gets its context from h() for the ProgressDialog, the Toast, the FavoriteAdapter and the AppDatabaseHelper. It builds its view in a method named a(LayoutInflater, ViewGroup, Bundle) marked @Override. In showLongWaitDialog it uses android.support.v7.app.d.a, calling b(String), a(false), a("Ok", listener), b("Cancel", listener) and b(), and stores the result as android.support.v7.app.d. None of these names match the published support library. So the class either does not compile against it or, at best, does not override the real lifecycle hooks.

The fix is to use the documented names everywhere. Because the names are opaque, I have to map each one by meaning, not by text. The base class becomes android.support.v4.app.Fragment. h() is the host activity, so it becomes getActivity(). The a(...) view hook is onCreateView. On the builder, the same short name stands for different methods depending on its arguments. b with one string is the message, so it becomes setMessage. b with a label and a listener is setNegativeButton. b with no arguments builds the dialog, so it becomes create(). a(false) is setCancelable(false), and a with "Ok" and a listener is setPositiveButton. Getting one overload wrong would still compile but would silently turn the message into a button or the reverse, so this is the part I need to check most carefully.

I could keep the odd names and add local subclasses or helper methods that forward to the real ones. That would leave the confusion in place and hide whether onCreateView is actually overridden. Renaming directly also lets @Override catch any mistake, because a method that no longer matches a superclass method will fail to build.

The same pattern shows up elsewhere, so the change has to cover every affected file at once. OceanScheduleFragment, LoadEnquiryFragment and BuySellPartsFragment share the base class and h() calls. Some also import android.support.v7.app.d, which needs to become AlertDialog. They use Volley with short names: toolbox.k is StringRequest, n.b is Response.Listener, n.a is Response.ErrorListener, s is VolleyError, m() is getParams(), and d is DefaultRetryPolicy set through setRetryPolicy. One uses a ViewPager listener with a/a/b callbacks, which map to onPageScrollStateChanged, onPageScrolled and onPageSelected by their argument shapes. startActivity replaces a(intent). This file's network request code should probably get the same Volley treatment, and I should check it.

A build with no unresolved symbols is the first check. Beyond that, a test should confirm that the fragment inflates buysellvehicle_enquiry and attaches the adapter to the buysellenquiry list. It should also confirm that the long-wait dialog has the title "Please Note !" and the expected message text. The dialog must not be cancelable, "Ok" must be the positive button that calls loadFavorites again, and "Cancel" must be the negative button.